The OAuth endpoint paths are typed out as string literals in several places. The interceptor's path checks for reset password, login types and the token endpoint repeat the strings used in the Retrofit service annotations. If one copy changes, the other silently stops matching. I want one shared definition for each path that the interceptor and the service interfaces both use.

Today ACAInterceptor decides the header type by comparing url.getPath() against hardcoded literals. "/v1/oauth/reset_password" and "/v1/oauth/get_login_types" map to SIMPLE_AUTH, and "/oauth/token" maps to BASIC. The same strings appear separately in the @POST annotations of IRetrofitAuthenticationService. Nothing ties the two together, so renaming an endpoint in the service leaves the interceptor attaching the wrong header without any error. I'm adding an Endpoint holder in the shared config class and pointing both sides at it. The rest of the literals go into the same class too: the user, device and mkey paths, auth parameter names, scopes and the 404/405 codes in MKeyService.

Retrofit annotations need compile-time constants, so these have to be static final Strings and cannot be computed values. That also makes them usable in the interceptor's equals checks. The values must keep their exact leading slash, because the interceptor compares the full path and Retrofit resolves a leading-slash path from the host root. A test should confirm that each endpoint still maps to the same HeaderType as before and that the request URLs do not change.